The gift config cache's first-load request to fetch the gift list no longer builds against the current `launchWhenStarted` helper and its callback types. The same call site needs to work with that helper again, so gift configs still load on first use.

Today `GiftConfigCache` checks that no request has been made (`configRequested`) and that `giftConfigs` is empty. If so, it sets the flag and calls `launchWhenStarted` with a `GiftListLoader()` success handler and a `LoadingResetJob()` error handler around `AppBaseModule.feedbackService.getGiftList()`. Probably `launchWhenStarted` now takes typed suspend functions: one receiving a `GiftListModel`, one receiving an `ApiError`. The handler classes also now take a constructor argument. So the no-argument construction no longer matches.

The room-follow dialog call site has the same problem, and I'm handling it the same way there. I pass `null` to both constructors and cast them to `suspend (GiftListModel) -> Unit` and `suspend (ApiError) -> Unit`. What that `null` argument means is unclear, so I still need to check how the handlers use it. The cast is unchecked, so I also need to confirm both classes really implement those suspend function types. Otherwise it fails at runtime, not at compile time. The guard and the non-null `giftConfigs.value!!` stay as they are. A test should pin down three things. An empty cache triggers exactly one `getGiftList` call. A later call does not trigger another. A success fills the cache, and an error runs the reset handler.